The payment-loading screen that fetches a server hash before opening PayU checkout does not build. Its calls into org.json, Volley, Firebase Crashlytics, the support action bar and the SweetAlert dialog library use short names like c, b, l, i, x, h and u, plus an import package named sweet, that do not match those libraries' public APIs. The same names appear in other activities. I want this screen written against the real, documented APIs so the app compiles and behaves as intended. That covers reading the hash reply, showing the no-connection message, logging to Crashlytics and showing the toolbar's up button.

Right now PayuActivity posts to a hash endpoint with a Volley StringRequest and parses the reply into an org.json.c. It checks i("status"), compares x("status") with "0", reads h("result") into serverHash and catches org.json.b. On a Volley error it tests instanceof l to choose between the connect_to_internet string and the error's own message. In every catch (Exception e) block it calls FirebaseCrashlytics.getInstance().c(TAG), and in setup it calls getSupportActionBar().u(true). It imports SweetAlertDialog from a package called sweet. None of these names match anything in the public APIs of org.json, Volley, Crashlytics, AppCompat or the SweetAlert library, so the file cannot compile against them. Why they ended up like this is unclear. What matters is that they have to become the real names.

The fix is mostly a mapping, and each mapping has to match the behavior the code around it expects. The parse type becomes JSONObject and the caught type becomes JSONException. The presence check becomes has("status"). The status comparison becomes optString("status"), which is fine because it only runs after has has succeeded. Reading "result" becomes getString, which throws JSONException if the key is missing. That lands in the existing catch, which only prints the stack trace, so the user still sees nothing beyond the earlier wait toast. The Volley type becomes NoConnectionError. That is the one error type whose comment says it shows the connect-to-internet string. Every other error still shows volleyError.getMessage().

For Crashlytics, c(TAG) becomes log(TAG), and it still goes right before recordException(e), so the breadcrumb ordering stays as it is. In the toolbar setup, u(true) becomes setDisplayHomeAsUpEnabled(true), which is what the surrounding code means to do. The SweetAlertDialog import moves to cn.pedant.SweetAlert.SweetAlertDialog. I am using the library's real package rather than keeping a local copy under sweet, because other activities such as PrepaidActivity and NotificationsActivity need the same switch and should all share one dependency. Calls on the dialog itself still need a look in each file.

In generateHash, the nested JSON objects for transactionDetails, customerDetails and useCase are built with the obscure put-style calls C and D. Where I rename them, the nested objects and the boolean useCase flags get put(key, value). The six flags stay the same: getAdditionalCharges, getTaxSpecification, checkDownStatus, getExtendedPaymentDetails, checkCustomerEligibility and getMerchantDetails. I also need to check every remaining C call in that block, including requestId, amount and mobile, because a leftover short name will still break the build. A JSONException there is only printed, and execution continues to the hash reply, as the comment says.

Outside this file, the same renames apply to the Crashlytics calls, the action-bar calls (T().u(true) elsewhere becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true)) and the SweetAlert imports in the other activities. The build also has to declare the SweetAlert dependency, which still needs a look.

A test should check four things. A reply with status "0" and a non-empty result sets serverHash and launches checkout. A non-zero status toasts the result text. Malformed JSON reaches the catch without crashing. A NoConnectionError shows the connect_to_internet string while other errors show their own message. A smaller check should confirm that the hash-request JSON contains the nested objects and all six useCase flags set to true.